The data-binding classes for the answer-history and question list rows do not build against the project's real libraries. Their annotations, binding adapters, drawable loader and view-id references point at packages and names such as annotation.Nullable2, adapters.TextBindingAdapters, resources.DrawableResources, R.IdResources, l.q0_2 and o.a_2.d. None of these match the AndroidX, data-binding and resource APIs the app uses. The rows should compile and bind exactly as they do now, with the same text, icons, colors, visibility and dirty-flag behaviour, while relying only on the standard AndroidX APIs and the generated R.id ids.

ItemAnswerBindingImpl binds one answer-history row. A static block registers the id-only views rlTop through text_post_guideline in sViewsWithIds at slots 32 to 41. The constructor asks mapBindings for 42 slots. executeBindings then turns the item view model into text, drawables, colors and visibility. When either bit in mask 6 of the dirty flags is set, it pushes them to views through helper classes. The problem is that those helpers are referenced by unclear names. The file imports annotation.NonNull, annotation.Nullable2, adapters.ColorBindingAdapter, adapters.ImageBindingAdapter, adapters.TextBindingAdapters, adapters.ViewBindingAdapter and resources.DrawableResources. It also reads ids from R.IdResources rather than R.id. These probably don't resolve against the project's dependencies, so the class cannot compile as it stands.

What each helper is meant to do is clear from how it is called. Nullable2 marks nullable parameters and fields. DrawableResources.getDrawable(context, res) loads the star, star_w, bt_answer, bt_answer_orange and good icons. TextBindingAdapters.setText and setDrawableLeft fill text views and set their compound drawables. ImageBindingAdapter.setImageDrawable sets the follow icon. ColorBindingAdapter.convertColorToColorStateList produces the follow tint. Each of these has a direct AndroidX counterpart with the same signature. Those are androidx.annotation.Nullable and NonNull, AppCompatResources.getDrawable, TextViewBindingAdapter, ImageViewBindingAdapter, androidx.databinding.adapters.ViewBindingAdapter and Converters.convertColorToColorStateList. So the fix is a straight rename of imports, annotations, call targets and the R.IdResources references to R.id. No logic changes.

I could instead add small shim classes under the existing odd package names and have them delegate to AndroidX. That would leave the binding code untouched, but it keeps names nobody can read and duplicates library code. It also leaves the other binding classes on their own separate odd names. Pointing everything at the library directly is clearer and matches what data binding normally uses.

Several other binding classes have the same problem and should change together. QuestionItemBinding2, QuestionItemBinding and AnswerItemBinding annotate with l.q0_2 and l.o0_2. Going by where they appear, these are Nullable and NonNull. Two of them load the follow star through o.a_2.d(context, res), which maps onto AppCompatResources.getDrawable. Those files already use fully qualified names, so I'll write androidx.annotation.Nullable and the full AppCompatResources path inline there. In ItemAnswerBindingImpl I'll keep using imports. Further files with the same pattern probably exist, and I need to search for every remaining use of these names.

Behaviour has to stay the same in a few spots. The API 21 check around setBackgroundTintList stays, with only the converter swapped. The dirty-flag masks, the slot numbers 32 to 41, the count of 42 and the variable ids 13 and 4 in setVariable stay untouched. AppCompatResources.getDrawable can also inflate vector drawables on older devices. If any of the star or rate icons are vectors, that is probably an improvement rather than a change in what is shown.

The first test is a clean build of the binding module with no unresolved symbols. After that, a binding test for ItemAnswerBindingImpl should set a favorited item and a non-favorited one and check that btnFollowIcon gets star_w and star respectively. A voted answer should get bt_answer_orange as the btnRate background, and an unvoted one should get bt_answer. The text views should receive the model's nickname, dates, descriptions and counts. On API 21 and above, viewButtonFollow should carry the tint color. Similar checks on the question rows should confirm the follow star still switches correctly.